When adding a payment card, a card whose expiry date is the current month is rejected as expired, even though cards stay valid through the end of their expiry month. Such cards should be accepted. Separately, the card-number field's separator formatting can move the cursor to an invalid position, which can crash the screen.

The expiry check parses the text of editTextView3 with the "MM/yy" format. That yields midnight on the first day of the expiry month. It is then accepted only if that moment is at or after the current moment. So for any card expiring this month, the parsed date already lies in the past and the card is rejected. The fix is to push the parsed date forward one month, to the start of the month after expiry, and require it to be strictly after now. I prefer this over changing the format or comparing month and year fields separately, because it keeps the existing Calendar comparison. December rolls into January of the next year through Calendar.add. The comment should also say what the rule means now.

In the card-number TextWatcher, the cursor is placed at the text length minus cursorComplement. If the text gets shorter than cursorComplement, that index goes negative and setSelection probably throws. Clamping the index at zero avoids that.

Tests should cover four cases: a card expiring this month is accepted, last month is rejected, a December expiry works, and deleting characters near the start of the field does not crash.